Tapping the unbind-phone button on the change-phone screen crashes when the settings screen has no user details loaded yet. Instead, the button should fall through to the remaining unbind handling, such as the account-type check, and not take the app down.

In the click handler for bt_unbind_num, ChangePhoneFragment asks settingActivity.getUserDetail() for phone and email and shows the password dialog with mode 2 when both are non-empty. The call is dereferenced straight away, so if getUserDetail() returns null (probably because the detail request has not finished or failed), the tap throws a NullPointerException. TextUtils.isEmpty already covers null fields, but not a null object.

The smallest fix is to put a null check on getUserDetail() first in that condition. Short-circuiting then skips the phone and email reads, and control moves on to the existing branch that checks IMLoginManager's account type against 100, and any later branches. I prefer this to caching the detail in a local or returning early, because it keeps the current fall-through behaviour. A test should click the button with a null user detail and confirm there is no crash and the account-type branch still runs.